ProfileEditActivity passes bare magic numbers in two places: a raw 3 as the theme of the avatar-choice dialog, and a raw 1 as the result code sent when a profile save succeeds. Readers have to guess what these mean, and the result code can silently drift away from what the caller expects. Both should refer to named constants.

In setAvatar the AlertDialog.Builder gets the integer 3 as its theme argument. That value probably matches AlertDialog.THEME_HOLO_LIGHT, so using the framework constant keeps the dialog looking the same while saying what it means. On a successful save the activity posts CurrentUserLoadedEvent, calls setResult(1) and then finishes. The comment says result code 1 tells the caller the profile changed.

The caller is probably SelfProfileActivity, and it likely checks for this result through its own SET_USER_OK constant. I'd rather point at that constant than add a new one here, so the two sides can't drift apart. I still need to confirm that SET_USER_OK exists, is reachable from this class and equals 1. If it isn't 1, this change alters behaviour. A test should check that a successful save finishes with the caller's expected code and that the dialog theme is unchanged.